Sorting the meeting list gives mixed, inconsistent order: the comparison only orders by start time when the current item is confirmed and never looks at whether the other item is confirmed. Confirmed meetings should come first, ordered by start time ascending, followed by unconfirmed ones.

Right now `compareTo` in `MeetinglistItem` returns 0 whenever this item is unconfirmed, and when it is confirmed it compares start times even if `another` is unconfirmed. That makes the comparison asymmetric. a.compareTo(b) can be nonzero while b.compareTo(a) is 0, which breaks the Comparable contract, and sorting can scatter unconfirmed meetings among confirmed ones. The cause is that `another.unconfirmed()` is never consulted.

I'll call `unconfirmed()` on both items once. If they differ, the confirmed one sorts first: return 1 when this one is unconfirmed, -1 otherwise. Only when both are confirmed do I fall through to the existing start-time comparison. Two unconfirmed items still compare as 0, and the null check and catch-all that yields 0 stay as they are. I'll update the Javadoc to match. Tests should check mixed pairs in both directions, two confirmed items with different start times, two unconfirmed items returning 0, and a null argument returning 0.